The ANC mode debouncer stores its result callback under an unclear type, unlike Flutter's method channel result, and posts its reply task with a bare numeric selector. It should use the plain Flutter result type, matching the other plugin helpers, so that the ANC mode call reads clearly and links against the real plugin API.

Today AncModeDebouncer keeps a w3.j_2 sink, and its constructor takes one. After storing the mode in pendingInteger and dispatching "onScreenHealthAncModeChanged", it posts new AncModeTask(mode, 1, sink), imported from app.tasks. The helpers it works with, TimeoutReporter, PendingCallHolder and StartGuard, are all moving to MethodChannel.Result, and TimeoutReporter now reports through callback.error. If the debouncer stays on the old type, the callback handed in from the ANC timeout path no longer fits. So I retype the field and the constructor parameter to MethodChannel.Result.

I also drop the app.tasks import and call a two-argument AncModeTask(mode, sink), which resolves inside app.glass. I still need to confirm that this class exists there with an (int, MethodChannel.Result) constructor, and that it keeps whatever the old selector 1 chose. Whoever builds the debouncer, probably setAncMode on GlassSdkPlugin, must pass the Flutter result. A test should check that a mode change dispatches the event and completes the result once. It should also check that a missed response produces SCREEN_HEALTH_ANC_TIMEOUT only while the done flag is unset.